Every alarm test class (RingTest, AlarmScreenTest, CompleteSnoozeTest, AdvanceBootTest) declares the same `now` timestamp and the same @After hook that closes the DatabaseHelper singleton. Fold that shared setup into one place so it stays consistent and new test classes don't have to copy it.

RingTest, like the other three alarm test classes, has its own private `now` from System.currentTimeMillis() and an @After `closeDb()` that calls DatabaseHelper.closeSingleton(). Four copies of the same lines can drift apart. If one class forgot the @After, the singleton database would leak into the next Robolectric test. I'll put both into an abstract base class next to AlarmTestSupport. `now` becomes protected so the existing uses of `now` in the test bodies still compile. That support file then needs imports for DatabaseHelper and org.junit.After.

I'm choosing a base class over a JUnit rule. A rule would still need a field in every class, and `now` is plain state that fits inheritance. JUnit runs inherited @After methods, so the cleanup behaviour stays the same. `now` is still taken once per test instance, just as before. In RingTest the org.junit.After import becomes unused and goes. The DatabaseHelper import has to be checked, because RingTest may still use it elsewhere. The existing tests are the check here: they should pass unchanged.